The explosion effect no longer builds against the current engine. The particle emitter, physics body, entity factory and math helpers it uses have all been renamed or reshaped, and the effect's particle types have moved as well. The explosion should compile again and look and behave exactly as before. That means the same fire, ember, smoke and dirt tuning, the same sensor fixture sized to the radius, and the same burst fan-out. Its public radius setter also has an unclear numbered name and should get a descriptive one, because other code calls it.

This class is a sensor-only explosion. On activation it lights a point light, plays a sound and launches bursts. It builds four emitters: fire, embers, smoke and dirt. Each is tuned through calls like setScaleRange, setColorRange, setFadeRange, setSizeVar and setAngleRange. The radius setter, setRadius2, rebuilds the circle fixture and scales the fire's size curve by s = max(radius / BASE_RADIUS, 1). A loop fires (int) radius DirectedBursts, taken from EntityFactory.acquireBurst and aimed with MathUtil.randomFloat. rebuildFixture treats body.getFixtureList() as an ArrayList and checks size().

None of those calls match the engine any more. The emitter now exposes setZoomCurveValues, setOpacityCurveValues, setOpacity, setScatterXY and setOrientationVar. The argument lists line up one-for-one with the old calls: five curve values, two range values, or one angle. So I can carry every number across unchanged and the tuning should look the same. I still need to check that setOpacity really matches setFadeRange's meaning and not just its two floats. TorchFlame and BigPlasmaBullet are being moved onto the same names, so I'll follow them and not add a compatibility layer. A layer would leave two vocabularies alive.

getFixtureList now returns a libGDX Array. That means a size field rather than size(), and the import moves from java.util.ArrayList to com.badlogic.gdx.utils.Array. The guard still destroys only the first fixture before adding a new one. That is correct because the body only ever holds one circle sensor. The particle classes move too. CoreParticles and SmokeParticles become FireEffect and AbovePlayerEffect in the effect.decal package, and the ember type becomes ParticleType.burnOverLightAlias, the same one TorchFlame uses. On the factory side, acquireBurst becomes getFireball, the burst's position setter is setPosition2, and randomFloat becomes randomRange. The randomInt call for duration stays as it is.

particles.getEmitters() probably comes back as a raw collection now. A for-each over ParticleEmitter won't compile without a cast to List<ParticleEmitter>, so I'll add the cast in setDirection. I'll also swap java.util.ArrayList for java.util.List in the imports. It's an unchecked cast, but it's harmless if the emitters really are stored that way; that still needs a look in the particle system.

I'll rename setRadius2 to setBlastRadius. The reset path calls it to bring a pooled explosion back to BASE_RADIUS. Every external caller needs updating too, probably the weapons and projectiles that set a splash radius. I'll search for any remaining setRadius2 references. A few edge cases need to survive the change. Radii below BASE_RADIUS must keep the base fire size, since s is floored at 1. A radius under 1 launches no bursts because n truncates to 0. The burst width stays 0.3 + radius / 16. setDirection must still narrow orientation spread to π when a direction is given and widen it to 2π when the direction is null.

For tests, the basic one is that the project compiles with no leftover old method names. Beyond that, I want a check that setting the blast radius leaves exactly one fixture on the body with the new radius. I want reset to restore BASE_RADIUS after a larger radius has been set. The fire zoom curve should be scaled by s for a large radius, for example 2, 2, 3 at radius 6 per the comment, and left at base size for a small one. setDirection should set orientation variance on every emitter for both the null and non-null cases. Finally, the number of bursts launched should equal the truncated radius.